Cards in the new-orders list show details that belong to other orders when rows are reused during scrolling. A card can show a refund method it doesn't have, an accept button it shouldn't offer, a booking button row on a normal order, or a dish list left over from an earlier card. Each card should show only its own order's data.

FirstNewDoAdapter binds reused row views, and several bindings only set a view in one branch. The refund-way text is written only when refundType is "1" or another known value. When refundType is empty or unmatched, tv_order_refund_way_v keeps whatever the last card wrote. row_accept_button is configured inside its condition and never touched when that condition fails. In the booking branch, the method shows row_booking_button and returns early, but the normal path never hides that row again. The booking branch also never clears dish_list, so it keeps the previous card's DishListAdapter. This is the usual recycler pitfall: every view a branch touches needs a defined state on every path.

The fix is to reset each of these views on every path. I clear the refund-way text before the type checks. I add an else that hides row_accept_button. In the booking branch I set dish_list's adapter to null, and on the normal path I hide row_booking_button. I reset state explicitly rather than rebuild the holder, because bind-time resets are cheap. setGone's second argument probably means "visible", which matches how the refund layout is shown, and I still need to confirm that. A test should bind a booking card and then a normal card into the same holder, and bind a card with a refund type and then one without, checking that the buttons, text and dish list match each card.